The names in the tag-parsing code mislead. The attribute value looked up on a tag is called "text", the subclass keeps its word under "text2", and the lexer method that reads a document title is called as if it read a tag name. Names should match their meaning so the parser is easier to follow.

In TagAttributes, lookupValue stores the matched attribute's value in a field called text, and callers get it through getText. Document reads body width and height this way, so it looks like those come from document text. It doesn't help that the TextTag subclass keeps its actual word under text2. isTag takes a parameter named tag2, and in TextTag the local variable holding the tag name is c2. HtmlLexer.readTagName really reads characters up to the next '<', which is text content, not a tag name. Document uses it for the title.

I'll rename the field and accessor to value and getValue, and give TextTag's own field the free name text. The parameter becomes name, the local becomes name, and the lexer method becomes readUntilTag. Behaviour must stay the same. Lookup still searches from the end and ignores case, and setTag still clears value. The getText and readTagName callers found so far are in Document, but other callers probably exist in files I haven't checked and must be updated too. Tests should confirm that a duplicate attribute still resolves to its last occurrence and that the title read stops before '<'.